The LogoutBody serializer, like the other request-body serializers, starts reading and writing its structure by calling a method directly on the Encoder or Decoder. That entry point should now go through the composite encoder and decoder types, so every body serializer starts structures the same way.

Right now `deserialize` gets its `u9.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `n_2` writer from `encoder.a(descriptor)`. Serializers for DeviceBody, ConsentBody, LoginBody, DeleteBody, CancelRequest, NoteBody, DoctorRef, VideoJoin and Membership follow the same pattern. I plan to route structure-begin through the static `a` on the composite types instead: `u9.a_2.a(decoder, descriptor)` and `x9.n_2.a(encoder, descriptor)`. That keeps the choice of which composite to open in one place rather than in each serializer. Probably the instance method on Encoder and Decoder is changing or going away, but I still need to check that.

Only the acquisition line changes. The field loop, the refresh token always being written, and the conditional device token all stay as they are. Other files need the same edit. A round-trip test for LogoutBody should confirm that the device token is still left out when it is absent and no defaults are requested.